The screen tests check that a channel added in the channel editor shows up in the list. Nothing checks that renaming a channel there sticks. A rename could silently fail to persist, or leave the old name behind. A test should pin down that the new name replaces the old one.

Today channelAddedInTheEditorIsListed does all its work inline. It opens the channel editor of the stored MeshCore network, types "#hikers" into the Name field, and clicks Add. It then waits for the "Add channel" dialog to disappear and for "#hikers" to appear. A rename test needs exactly that starting state. So I move those steps into a private helper, addHikersChannelInTheEditor, and make the existing test an expression body that calls it. That is simpler than copying the steps or adding a shared @Before that the other tests don't want.

The new test adds the channel, taps "Edit channels", replaces the Name field's text with "#walkers", and taps Save. Edit mode probably ends once the rename is stored. Waiting until no node has a set-text action is a sign of that which doesn't depend on labels. After that I wait for "#walkers" and assert that "#hikers" no longer exists. This pins down that the rename replaces the old name and does not add a second entry. I should still check that the edit screen's field is labelled "Name" and that its button is "Save".